The word processor utility misbehaves in several small ways. Key events reach nested containers more than once. Converting a document for editing can push null content into the editor, and a failed save-to-HTML step fails without any log entry. Ordered lists whose tags carry attributes are not treated as lists. Null document links can end up in a document's link list. Left- or right-aligned tags meant to become centered are left as they were. The search for an anchor's closing tag can miss a closing tag that comes right away. Each of these should behave correctly.

In addKeyListeners, when a child is a Container the method recurses into it, and that recursive call ends with container.addKeyListener(wp). The loop then also calls comp.addKeyListener(wp) on the same child, so every nested container gets the listener twice and handles each key event twice. Adding the listener in the loop only for non-container children leaves exactly one registration per component. The comment about depth-first order still holds. I could instead de-duplicate by checking the component's existing key listeners. That costs more, and the recursion already gives the container its listener.

Several call sites trust return values they should not. prepareHTMLForEdit can evidently return null. When it does, the status message is set and setDocumentContentsAsHTML is handed null. I'll skip both in that case so the editor keeps what it has. createDocLink can probably also return null, and today that null goes straight into docLinksVec. Later code that walks the vector would then fail. I'll hold the result in a local DocumentLink and add it only when it is non-null. The empty catch block after the body HTML is cleared hides real failures. A LogSystem.log(1, e) call fits that log's existing usage, although the level I pick still needs a look.

The tag handling has three flaws. The list check compares against the exact string "<OL>", so an OL with attributes never sets inList. Using startsWith("<OL") fixes that. The later branch that normalises attribute-bearing UL tags to "<UL>" also needs to set inList, because the exact "<UL>" check ahead of it misses those tags. In the alignment code, tagStr gets LEFT or RIGHT replaced with CENTER, but the result is never written back to htmlParse, so the change is lost. Calling htmlParse.replaceTag(i, tagStr) in each branch keeps it. The anchor end-tag loop increments k before it reads the tag, so the tag at the starting k is never examined. If k starts just after the opening tag, an immediate "</A" is skipped and a later one, or none, is matched. Reading first and incrementing only when nothing is found fixes that. The loop still ends with k equal to tagCount when no closing tag exists, which is what the old version produced as well.

Tests should cover these cases. Register listeners on a panel inside a panel and check that each holds wp once. Check that an `<OL type="a">` list and an attribute-bearing UL both set inList. Check that a LEFT-aligned tag comes out containing CENTER. Check that `<A href=x></A>` finds the closing tag at the adjacent index. Check that null returns from prepareHTMLForEdit and createDocLink leave the editor and the links vector unchanged.